The explanation screen's pager adapter builds on a support-library base class with the unclear name android.support.b.a.e, and it supplies pages through a method named a. The base class should be the proper support FragmentPagerAdapter, so that its five pages and titles show correctly and the app starts and hands over to the explanation screen.

Right now ExpansionPagerAdapter extends android.support.b.a.e and overrides a(int) to return a PageSpec for positions 0 to 4, or null otherwise. getCount returns 5, and a comment ties that count to the positions handled in a and getPageTitle. The adapter cannot stand on a base class with that unclear name, so I'm switching it to android.support.v13.app.FragmentPagerAdapter. That one fits, because the adapter works with android.app.Fragment and android.app.FragmentManager. Once I do that, the page method has to be the real override, getItem(int), or @Override fails. The switch body and the null fallthrough for positions outside 0 to 4 stay as they are. The getCount comment should name getItem instead of a.

SectionsPagerAdapter has the same problem and gets the same fix. PageSpec has to exist as a Fragment that inflates layoutId. MainActivity and ExplanationActivity probably still need a check that they use these adapters correctly. A test should pin down that startup without a widget moves on to the explanation screen, and that with a widget the main pager reports six pages and shows the SKINS title.